LoginMainViewModel's submitMobile casts its model to LoginModel before calling getUserFirst. This is a leftover cast that ties the view model to one concrete model class and pulls in an extra import. It should call the model directly and behave exactly as it does today.

Right now submitMobile does (model as LoginModel).getUserFirst(mobile), then subscribes a BaseObserver<Results<UserFirst>> to the result and branches on t.code. The cast only makes sense if the model property from LoginBaseViewModel is declared as something more general than LoginModel. I expect the base class already exposes model with a type that carries getUserFirst, probably LoginModel itself, so the cast is redundant. It also risks a ClassCastException if a different model is ever wired in. I still need to confirm that type in LoginBaseViewModel, because if it is a generic base model, dropping the cast will not compile.

Once the cast goes, the cn.seldenor.mlogin.model.LoginModel import is unused, so I remove it as well. The observable, the observer and eventCodes stay exactly the same. Nothing else in this file should need to change. A test only has to confirm that submitMobile still calls getUserFirst with the mobile it was given and still handles the result codes the same way.